Endpoint lookups for the license server and related services are reached through a holder named `UpdateSettings`. The name suggests it only covers update settings, which confuses anyone reading licensing or announcement code. Callers should go through a class whose name says it holds service URLs.

Right now `TrialSignupState2` posts the trial signup request through `JsonRequests.post(...)`. It gets the URL from `UpdateSettings.getInstance().getLicenseServerUrl()`, and `SwingFutures.onEventThread` handles the result on the Swing event thread. The same singleton is used elsewhere for the server, license, license type, deactivation, announcement and link URLs. It really works as a registry of service endpoints, so the plan is to rename it to `ServiceUrls` and keep the getter names. The rename is applied everywhere at once rather than through a deprecated alias, so no two names exist side by side.

In this file, only the import and the call site change. The request body, the response type and the threading stay as they are. Every other user of the old class has to move with it: the signup, activation, serial-number, deactivation, browse-link and expired-dialog classes, plus `AnnouncementFetcher`. Other code probably also refers to it and still needs a look. A compile check is the main test. Beyond that, a test could confirm that `getLicenseServerUrl()` still returns the same value as before.